Other screens can't ask the main screen what they need. They can't find out which modules of the people section are on, or which section is shown now. They can't show a section again with its screen rebuilt, for example after a meeting is cancelled. They can't ask the server for the navigation answer again. They can't open a named section like AGENDA with arguments. And they can't fold the tabs sheet before a filter sheet opens. Feed, notification and reception screens need these to move the user around and keep what is shown up to date.

Today MainActivity keeps its tabs in several places. The people section's tabs are in tabTypes, and the named sections with their default titles and fragments are in tabsMap. The tabs on show are in mobileTabs and receptionFragmentArray, with the one on show marked selected. openTab swaps a tab's fragment into mainContainer and refreshes both adapters. Callers such as the feed, notification and reception screens have no simple way to reach any of this. So I'll add small members that wrap what already exists instead of giving out the raw lists.

enabledModules just returns tabTypes. currentNavigation returns the first tab marked selected across mobileTabs plus receptionFragmentArray, or null if none is selected. loadNavigation rebuilds a section's screen. If the tab's fragment is already added, I detach and attach it in one transaction so its view is made again in place. If not, I fall back to openTab. Calling openTab on an attached fragment would not rebuild it, since replacing a fragment with itself leaves it as it is, but detach/attach does. It sets the arguments only when the fragment isn't added, since an added fragment can't take new arguments once its state is saved. In that case the bundle is dropped, which callers should know. prepareForFilterSheet collapses the bottom sheet through disableBottomView, so a filter sheet doesn't open on top of the expanded tabs.

Tests should check these cases:
- openModule with an unknown name does nothing.
- openModule on a fresh fragment gets the bundle to it.
- currentNavigation returns the selected tab, including a reception tab.
- loadNavigation rebuilds an added fragment without opening a second copy.
- prepareForFilterSheet leaves the sheet STATE_COLLAPSED.

The callers in the other screens still need a look to make sure they use these members.